The universal card's send-request bridge call still routes its action through the old card action handler. Its params are typed with nullable values, unlike the shared universal-card action path. Send-request actions should run through the same universal-card action path as the card's other plugins, so behaviour and typing stay consistent.

Today SendRequestPlugin declares params as a map of String to nullable String. When params are present, it hands them to CardActionHandler.handleAction along with the event, actionId, elementID, an empty string, invokeCallback, false and the tag, which defaults to "button". If params are null, no action runs. Other plugins, such as OnSubmitInputPlugin, now go through UniversalCardPluginHelper and use non-null String values. The request entity there is also narrowing its map value types. So this plugin is the odd one out. I'll switch the call to UniversalCardPluginHelper.handleAction with the same arguments and tighten params to HashMap<String, String>.

Rather than adapt the nullable map at the call site, I'm matching the field type to the helper, as the input plugin does. The null-params path keeps skipping the action, and the callback is never called from here. Nulls inside a JSON params object still need a look, since the declared type no longer admits them. A test should check that a request with params reaches the helper with the right tag and ids, and that null params trigger no action.